Setting item fields only partly covers Monday column types. A people field takes just one person. Tags columns are not supported. Dropdown values cannot be set by label name, and a label that does not exist yet cannot be created on the fly. Users need to set several people at once, read and write tags, and pick dropdown entries by name. When they ask for it, missing dropdown labels should be created, using the option name `--createLabelsIfMissing`. getItem should show readable names by default and raw ids or keys with `style=key`, so output can be read by people and also fed back into other commands.

Right now the test's `addItem` sets `Owner=Bob` with a single person. `getItem --options style=key` then reports `person/6` for that column. Nothing covers tags or dropdown columns. That suggests the field conversion probably maps one person name to one `person/<id>` entry and has no branch for tags or dropdowns. I need to confirm this in the value-building code before I extend it. What users are missing is a consistent way to express these multi-valued columns in `--field` on input and in getItem output.

For people, I'll split the value on commas and resolve each name to a user id. On output I'll join the names with ", " and the keys as "person/6, person/5", so the order of input is kept. For tags, the value is a tag id. The default display resolves it to the tag name ("urgent" for 61), and `style=key` shows the id. For dropdowns, the user gives a label name. I resolve it against the column's labels, so `Drop=two` reads back as "two" by default and as 2 with `style=key`.

Creating a missing label must be opt-in, through the `--createLabelsIfMissing` flag on addItem and updateItem. I could create labels automatically whenever a name isn't found, but then a typo would quietly add a label to the board. The opposite choice, accepting only label ids, is safe but makes dropdowns awkward to use from the command line. The flag probably maps to the API's own create-labels-if-missing option on the column-value mutation. I still need to check how the mutation is built. Edge cases to handle: an unknown label without the flag should give a clear error, not an empty value; a user name that cannot be resolved; and whitespace around names after splitting on commas.

The mock backend the tests run against will probably need updates. It has to know user Ada with id 5, a tag 61 named "urgent", and dropdown columns whose label settings come from `create_column` defaults. It also has to honour label creation when asked. The usage text for addItem and updateItem needs the new option.

The tests should pin down four things. First, a multi-person field round-trips in both name and key styles. Second, a tags field shows the name by default and the id with `style=key`. Third, a dropdown column created through `getGraphqlResult` with labels "one" and "two" accepts `Drop=two` and reports key 2. Fourth, a bare dropdown column made with addColumn accepts `Drop2=three` via updateItem with `--createLabelsIfMissing`, and afterwards reads back as "three".